The money-jobs test for a member who stopped working before 55 opens the resign alert through the drawer, but it never checks that the drawer actually offers that entry to this member. The test should confirm the entry is visible, so that hiding it by mistake is caught. The unused Intent import can also go.

In MoneyJobsTest, the scenario sets TglBerhenti to "2026-10-31" for member 1000001 and logs in. It then selects R.id.nav_resignalert via select(main, ...) and launches the resulting activity. Selecting the item probably works whether or not it is visible in the drawer, so the test would still pass if the menu logic stopped showing the resign alert to early leavers. What this member should see is exactly the visible drawer entry, so I want to assert on that before selecting it. The sibling MainJobsTest already reads the drawer through NavigationView.getMenu(), and I'll follow that pattern.

I'll cast main.findViewById(R.id.nav_view) to NavigationView, find R.id.nav_resignalert in its menu and assert isVisible(). A short comment will tie this to the stopped-before-55 condition. That needs the material NavigationView import. Intent is no longer referenced in this file, so I'll drop that import.